A tag whose types are all gone gets a nonsense weight and jumps to the top-left corner instead of staying where it is. It should keep its location and have weight 0. Separately, after a tag's bounds are set directly, its layout bounds should be the bounds from just before that change, not some half-applied state. Layout and animation rely on both values.

In the method that recomputes a tag's weight and position, centerXSum and centerYSum are divided by weightSum, and weight is set to weightSum divided by typeMap.size(). When no types remain, both divisors are zero. The centre sums probably become NaN, and Math.round of NaN gives 0, so setPreferredLocation moves the tag to (0,0). The weight becomes NaN, which can then spread into the maximum tag weight and into any scaling based on it. I'll only divide and set the preferred location when weightSum is positive, so a tag without types keeps its location. I'll guard the average on typeMap.isEmpty() so the weight is 0. UPDATED_WEIGHT_AND_POSITION still fires in both cases.

setBounds saves getBounds() into layoutBounds and then calls super.setBounds. That in turn calls setSize and setLocation, and each of those saves layoutBounds again, so the final value is an intermediate rectangle. I'd rather not change the other setters, because their own saving is correct when they are called directly. Instead I'll capture the old bounds first and assign them back after super.setBounds returns. A test should call setBounds twice and check that layoutBounds equals the first rectangle. Positionable.setCenter currently writes bounds.setLocation directly and fires nothing; routing it through setLocation makes BOUNDS_PROPERTY fire, and the test should check that too. It would also be good to cover a tag with no types ending up with weight 0 at an unchanged location.